The app's network calls are configured inconsistently. Each screen builds its own Retrofit client with its own hard-coded base URL, and these URLs point at several different hosts and paths. Depending on which screen makes the request, the same API can reach a different backend. Every screen should talk to one agreed server, defined in a single place, so switching environments becomes a one-line edit. Separately, the home screen's "Event or Payment" menu entry passes a label whose capitalisation differs from the bottom sheet's. It should match.

In HomeFragment, three places build a Retrofit instance with a literal base URL string. These are the OkHttp-backed client with two-minute timeouts, deleteNotification, and the later notification fetch. Other screens do the same thing, but their literals point at different hosts and paths, some over http and some over https. CompletedTask, CancelTask, SearchFragment, NotificationFragment and NotificationDetails each have their own. So there is no single source of truth for the server, and the screens can drift apart, as they already have.

I'll point each builder at a shared constant, ApiService.APP_SERVER_URL, and import ApiService wherever it's needed. I could build one shared Retrofit instance instead, but the builders differ. Some attach a client with custom timeouts and some don't. Folding them together would change timeout behaviour, so for now I only unify the URL. Retrofit requires the base URL to end in "/", so the constant must keep its trailing slash. The AllApi endpoint paths should also still resolve correctly against the chosen path prefix, and that needs a look, since the old URLs had different prefixes.

In onNavigationItemSelected, the event_or_payment case sends EventType "Event or payment". The existing comment says this differs from the bottom sheet's "Event or Payment". I'll use the capitalised form and drop the comment. AddEvents probably compares or displays this value, so that still needs checking.

Tests should confirm that every Retrofit client resolves to the same base URL. They should also check that the menu path and the bottom sheet deliver an identical EventType extra.